When the blur is set up again with new bitmap dimensions, the previous input and output RenderScript allocations are left behind without being freed, so native memory probably grows with each reconfiguration. Release them first. Also, the import of RSRuntimeException should come from the support library the rest of the class already uses.

In the setup path of SupportRenderScriptBlur, after setting the radius on blurScript, I assign new objects to inputAllocation and outputAllocation, from Allocation.createFromBitmap and Allocation.createTyped. Whatever those fields held before is simply overwritten. RenderScript allocations hold native buffers that are probably not reclaimed promptly by garbage collection, so repeated setup calls keep stale buffers alive. The fix is to call destroy() on each existing allocation before creating the new ones. Each field is null-checked on its own, since the first call has none and I don't want to assume they are always set together. Destroying before creating, rather than after, keeps peak native memory lower.

Separately, the class imports android.renderscript.RSRuntimeException while every other RenderScript type comes from androidx.renderscript. Any catch of that exception should probably use the androidx one so it matches what the support library throws. A test should run setup several times with different bitmap sizes and check that blurring still gives correct output. It should also confirm that the old allocations are destroyed.